When the API marks an artist deleted (a non-null deleted_at), the sync drops the artist but leaves that artist's performances stored. The schedule then keeps showing shows for an artist who no longer exists. A deleted artist's performances should go away along with the artist.

Today, onReceivedObject in ArtistDataProvider handles a non-null deleted_at by announcing the modification date and calling mArtistRepository.deleteById. The comment even states that performances are not touched in this branch. Any performance rows that point at that artist stay behind. They probably still show up wherever performances are listed, now with no artist to resolve against. The provider already holds mPerformanceRepository, so I can clear them in the same branch.

I'll call mPerformanceRepository.deleteBy with a single-entry map keyed on "artist_id" set to the artist's id, built with Collections.singletonMap, which needs its own import. I still need to check that the column really is named artist_id in the performance table. I'll update the comment to match. The update branch stays as it is.

A sync test should pin this down. It should serve an artist that has performances, then serve the same artist with deleted_at set, and assert that both the artist and its performances are gone.